In VoicePopup, the two methods that colour the message text, setMessage and updateState, repeat the same pair of local assignments in every one of their branches. Each branch copies the message text view and the context into locals, and the locals are used once at the end. This boilerplate makes the long per-variant colour tables hard to read and easy to get wrong when a variant is added or changed. Clean both methods up so each branch only picks a colour. Behaviour must not change: the same colours for the same variants, error and listening states.

Right now setMessage picks a colour resource from this.variant. Cases 0 through 23 map to t1digitextdigicolor through t24digitextdigicolor, the default case maps to white, and the err path maps to red. updateState does something similar. When listening, variants 1 to 23 map to t2 through t24, anything else falls back to t1, and when not listening it uses white. In every branch of both methods, the code also assigns msgtext = this.messageText and cx = this.context before setting color. After the branching, it calls msgtext.setTextColor(cx.getColor(color)). setMessage then sets the text through this.messageText directly.

Those two locals never vary. Every branch gives them the same field values, so they add nothing except noise, roughly two lines per case across about fifty branches. The fix is to drop the msgtext and cx declarations and all their assignments, and have the final call read this.messageText.setTextColor(this.context.getColor(color)). The color local stays, because it is the one value that actually differs per branch. Java's definite-assignment rules still hold: in setMessage every switch case, including default, assigns color, as does the err branch, and in updateState every if/else arm assigns it. Dropping the other locals does not create an unassigned path.

A table-driven approach is another option, such as an array of colour resource ids indexed by variant. That would shrink the code much more, but it changes its shape. In updateState the listening fallback for out-of-range variants and for variant 0 is t1, while in setMessage the default is white. An array lookup would have to reproduce those two different fallbacks carefully. Each branch in updateState also repeats the progressView and startIcon visibility calls, which could be hoisted, but I am keeping this step narrow and only removing the redundant locals. Collapsing the tables or hoisting the visibility calls can come later if wanted.

Edge cases are mostly about preserving semantics. Field reads happen at the same point relative to the setTextColor call, and nothing between the branch and the call modifies messageText or context, so reading the fields directly is equivalent. The existing comment noting that Context.getColor needs API 23 or later still applies and stays in place. If messageText or context were null, the NullPointerException would arise at the same call as before.

No other code in the class should need to change, because the locals were private to these methods. The TextView and Context imports are probably still used elsewhere in the class, for the field declarations and the constructor, so they likely remain. That is worth a quick check so no unused-import warning appears.

For tests, I would pin the colour mapping. For setMessage with err false, each variant 0 to 23 should produce the corresponding t1 to t24 colour, an out-of-range variant should give white, and err true should give red regardless of variant. The message text should equal the passed string. For updateState with listening true, variants 1 to 23 should map to t2 to t24, variant 0 and out-of-range values should give t1, progressView should be GONE, and startIcon should be VISIBLE. With listening false the colour should be white. A Robolectric-style test checking getCurrentTextColor against context.getColor would cover this.